The GraphQL response adapters, starting with VacancyQuestionAdapter for GetVacancyScreeningQuery.Answer, read and write JSON through short, unclear helper names (D0, N0, i, e) imported from x5. They do not use the JsonReader, JsonWriter and adapter methods that Apollo already provides. This makes the adapters hard to read, review and check against Apollo behaviour. It also ties them to those x5 helpers. The adapters should call selectName, name, fromJson and toJson directly, and parse and serialise Answer exactly as they do today.

VacancyQuestionAdapter reads an Answer by looping on reader.D0(RESPONSE_NAMES). Indexes 0, 1 and 3 (id, jobVacancyReqQuestionId, content) are read through d_2.f. Index 2, idx, is read through d_2.h. Any other index breaks the loop. Writing calls writer.N0 for each key and then d_2.f.e or d_2.h.e for the value. The names D0, N0, i and e come from four x5 imports, and what they do is unclear from the call sites. The same pattern appears in NameAdapter4, NameAdapter5, NameAdapter7, FeedQueryAdapter, EventAdapter13 and WhatsappTextAdapter, so I am treating this as one sweep across the adapters.

The fix is to call Apollo's own API directly. On the reader that is selectName, on the writer it is name, and on the field adapters it is fromJson and toJson. Once nothing uses the x5.D0, x5.N0, x5.i and x5.e imports, I drop them. I could instead rename the x5 helpers or wrap them, but that keeps an extra layer whose meaning stays unclear. The standard methods already say what each step does.

I keep d_2.f and d_2.h as the adapters they are, so idx still goes through its own adapter on both sides. That means the existing comment about e using the same adapter still holds. I also keep the overriding methods named i and e, because they probably have to match what b_2 declares. Behaviour must not change: the when branches keep their indexes, the else branch still breaks, missing keys still leave their fields null, and the write order stays id, jobVacancyReqQuestionId, idx, content.

The adapters not covered here still need the same pass. A test should round-trip an Answer with all four fields set. It should also parse JSON that lacks some keys and check that those fields come back null. Finally, it should pin the exact key order and values that toJson writes.